When the custom tip dialog is open and the page gets recreated, for example after a rotation or a configuration change, the app crashes. The system cannot recreate this dialog. After recreation, the page should come back without the dialog and without crashing.

CustomTipDialogFragment takes its NumberInputConfig and the backListener lambda as constructor parameters, and neither has a default. When the activity is recreated, the FragmentManager tries to rebuild the fragment through a no-argument constructor. That constructor doesn't exist, so the app crashes. I could move the config into arguments, but the listener is a lambda and can't go into a Bundle. Wiring it back up would mean changes at every call site. What I'll do instead is give both parameters harmless defaults, so the no-arg constructor exists. The config default is NumberInputConfig(0, "", "0", "1") and the listener default is an empty lambda. Then I'll override onCreate to dismiss the dialog when savedInstanceState is non-null, because a restored instance has lost its real config and callback.

A Robolectric test should show the dialog with newInstance and showSelf, then check it is found under the tag "CustomTipDialogFragment". It should then recreate the activity, idle the main looper, and assert that the tag lookup returns null with no crash.